The index transaction class and the code around it are hard to read because many names say the wrong thing. A `KeyCodec` is called `cache`, the tree's root `PageAddress` is called `comparer`, the key and value orders are called `addSorter` and `removeSorter`, and a `PropertyMapper` is called `idGen`. `RecordHandle.getRecord()` returns an address. The check for key-only tables is named as if it tested paths. On the box, `insert` actually updates and `upsert` actually inserts. I want every name to match what it holds or does, with no change in behaviour, so readers and callers stop misusing these APIs.

Today `Transaction` builds its `TableQuery` store from a `KeyCodec` field named `cache`. It keeps the tree root from `meta.storage` in a public field named `comparer`. It copies `keyOrder` and `valueOrder` from the codec into `addSorter` and `removeSorter`, and it keeps a `PropertyMapper` as `idGen`. It hands the value order out through `getRemoveSorter()`. None of these names fits. `comparer` is a page address passed to `TableQuery.newHandle`. `addSorter` is used for lookups in `findRow` as well as for inserts, and `removeSorter` has nothing to do with removal. `idGen` only converts keys and instantiates values. The field comment already has to say that inserts and lookups use the key order, which shows the names are misleading.

I plan a pure rename, keeping the logic as it is. The fields become `keyCodec`, `rootAddress`, `keyOrder`, `valueOrder` and `mapper`. The getter becomes `getValueOrder()`, and the `recordOp` flag becomes `isAdd` so it matches `Operation.isAdd`. The local `locs` in commit, `findRow` and `scan` becomes `tree`, because it is a `TreeAccessor`. I could add better-named accessors beside the old fields, but `rootAddress` and `mapper` are public fields read directly from other classes. Keeping both sets of names would leave the confusion in place, so I change them everywhere at once.

The other classes have to follow. `CursorFactory` passes `writer.comparer` and `writer.getRemoveSorter()` into `ConditionSource.create`, and it sorts rows through `getRecord()`. `RecordHandle` reads `tx.idGen` for identity tables, and its accessor becomes `getAddress()`. The commit path in this class uses that accessor when it swaps in `owner.sequenceId`. `TableSchemaMap.isAbsolutePath` becomes `isKeyOnlyTable`, used both here for `isIdentity` and in `Transaction2`. I still need to confirm that this is only a rename of the same predicate and not a different test.

The risky part is in `Transaction2` and `LocalBox`. The current `Transaction2.insert(tableName, key, newEntity)` rewrites an existing row and returns null for a missing key, so it becomes `update`. The old `upsert` that `LocalBox` calls for a real insert becomes `insert`. These two renames form a chain, so they must land together. Otherwise a caller could quietly bind to the wrong method. After the change, `LocalBox`'s insert path has to call `insert` and its update path has to call `update`. I also need to search the rest of the project for callers of both old names.

In the same class, several parameters read as the opposite of their use. The `query` parameters `appId` and `readOnly` become `limit` and `writeLock`, since the value goes on to `plan.openCursor(limit)`. The `read` parameter `delete` becomes `writeLock`, and so does `copy` in `CursorFactory`. `boost` in `writeEntity` becomes `allocSpace`. I keep the boolean values flowing unchanged and do not invert anything. Only the names change.

Tests should pin behaviour, not names. An insert followed by a keyed read should return the entity. An update on a missing key should return null, and an update on a key-only table should return null too. A duplicate insert should still give `CommitResult.Duplicate`, and removing a row that is not there should give the same. `findRow` and `scan` in both directions should return the same rows as before. A condition query should still order by the value order it gets from `getValueOrder()`. An increment-field insert should still get the sequence id written through the address.